FaceBeautyAdapter, and several other adapters and views in the taopai business and interact publish modules, refer to generated resources with names such as R$id, R$layout and R$dimen. Those names do not match how the generated resource class is normally written in Java source, so these files probably fail to build against the module's generated resources. Every resource reference should use the usual R.id, R.layout and R.dimen form, so the modules compile and read consistently. The ids, layouts and dimensions must stay exactly the same.

Today FaceBeautyAdapter imports R$dimen, R$id and R$layout from com.taobao.taopai.business as if they were separate top-level classes. It uses them in three places: in FilterViewHolder to find filter_imageview, filter_textview, filter_choose_coverview and filter_choose_imageview; in onCreateViewHolder to inflate taopai_item_recorder_face_type; and in binding, to pass taopai_face_detail_corner_radius to ImageOptions.Builder.setCornerRadiusResource. The dollar form is unclear in source. The resource generator produces a single R class with nested id, layout and dimen classes, so these imports probably do not resolve when the module compiles from its own generated R.

The fix is to import com.taobao.taopai.business.R once and write R.id.x, R.layout.x and R.dimen.x. I considered importing the nested classes directly, for example R.id, but that clashes easily when more than one module's R is around. It also differs from the usual Android style. A single R import is simplest and matches what the other adapters need. The resource names themselves do not change, so runtime behaviour stays the same. The same views are found, the same layout is inflated and the same corner radius is applied.

The same pattern shows up elsewhere: VideoCoversAdapter, MultiMediaAdapter, MusicItemView, and FilterAdapter in com.taobao.interact.publish, which imports its own module's R rather than the taopai one. Each file has to import the R of the package it actually belongs to. MultiMediaAdapter also uses R$string and R$drawable, and some references are split across lines, as in R$string followed by .taopai_unipublish_option_re_edit. Those need the same edit. Running a search for "R$" in both modules will catch any file I miss. The real test is that both modules compile. A quick check that inflating taopai_item_recorder_face_type gives a holder with non-null views would also confirm the ids still match.